When the zone file is missing, the main screen shows the "city init failed" dialog. If the map moves at that point, the app goes on to check zones against a city list that does not exist. That should not happen. The failure dialog should stay up, and confirming it should close the screen.

In MainActivity, the code that runs after a map move first cancels gpsPositionProgress and calls stopLocationUpdates. It then goes straight into the zone lookup: it clears myMap and searches for a zone. When the "newzones" file cannot be loaded, cityList is null, so this lookup probably throws or replaces the cityinitfailed dialog the user is already looking at. The smallest fix is to return early when cityList is null, right after the progress and location updates are stopped. That leaves the existing dialog as the only thing that handles the failure. I prefer this to guarding every cityList access further down, and to trying to reload the zone list inside the map callback.

The test deletes "newzones", starts MainActivity, and simulates a map gesture to a coordinate. It then checks that the latest alert dialog still shows the cityinitfailed message. Clicking the positive button should leave the activity finishing.